Several test classes build their own throwaway entity types, such as a private Brute mob in the events test, rather than using the game's real ones. These ad-hoc types are not the registered vanilla types, so behaviour keyed to registration, attributes or identity may not match real play. Tests should spawn real vanilla entity types, so they exercise what players actually meet and stop carrying private scaffolding.

Right now the events test declares a private Brute, a PathfinderMob whose companion object builds a fresh EntityType with a lambda factory and 0.6 by 1.8 dimensions. brute() and the debtor test both call Brute.TYPE.create. That type has no registry entry of its own, and whatever attributes or defaults apply to it depend on how the host handles an unregistered type. Other tests do the same thing with Post, Critter, BondedMob, a hand-built IronGolem type and even a Creeper registered under a test namespace. The real types should be used everywhere.

Here I can switch to EntityType.IRON_GOLEM.create(host.level), which also drops the PathfinderMob and Level imports. The tests only need a living mob that can ride and take damage, and can be added to the level and carry a UUID for a debt, so an iron golem should do. It still needs a look whether anything in those tests assumed the Brute's 0.6 by 1.8 size or a plain mob with no AI. Iron golem goals could also move it or pick targets during ticked tests. create can return null for a disabled type, and Kotlin treats the platform result loosely, so debtor.uuid still works. The tests should still pin down that rider speed is sampled and trackers cleared, and that a debtor pays its debt when it joins the level.